When editing an education entry, a user who picks 专科 (junior college) as the education level can have the save button treated as ready without entering a major. A major should be required for 专科, just as it already is for 本科, 硕士 and 博士.

In EditUserEduExperienceV2Activity, the check that runs after btnSaveUserInfo gets the icon_user_info_save background returns early in several cases. It returns when eduInfoBackground or eduInfoSchoolName is empty. It returns when the level is 本科, 硕士 or 博士 and eduInfoProfession is empty. It returns when either the start or the end time is missing. Because 专科 is not in that list of levels, a 专科 entry with no profession gets past the profession check. The problem is that list of levels.

The smallest fix is to add "专科" as one more equals comparison in the same condition. I'll keep the existing style rather than switching to a set or reversing the check (for example, "any level except 高中 and below"), because I can't tell from this method which other level strings exist. The early returns come before any enabling, so the only effect is stricter gating for 专科. A test should confirm that a 专科 entry with an empty profession stays blocked, that it passes once a profession is filled in, and that lower levels still go through without a major. I should also check whether the save handler or any UI that shows the profession field as required lists the levels separately and needs the same update.